Saving policies to the database breaks when a role, principal, resource or domain name contains an apostrophe, such as o'brien or O'HARA. The values are pasted into the SQL text, so the statement fails. A permission saved with no actions can also pick up the actions of the permission saved before it. Saving an update can overwrite other rows that share the same id. Policies should save and load back exactly as given, whatever characters their names contain. Each permission should keep its own actions, and rows under the same id that are not being updated should stay untouched.

Right now the converter collects each statement as one finished SQL string in a Vector<String>. The table classes build those strings by wrapping each value in single quotes through convertNull. In save, the strings are copied into an array and handed to executeUpdate(String[]). savePolicy does the same partway through, so the role rows are written before the resource-to-role mappings look up their ids. An apostrophe inside any value ends the quoted literal early, and the statement fails or means something else. Names like o'clock, o'brien and app.o'neil, or a domain like O'HARA, cannot be stored.

I don't want to double the quotes inside convertNull. The values should travel as parameters instead. DBConverter already binds values through a prepared statement with setString, and executeSelectQuery already takes a query plus a values array. So I am giving each statement the same shape. The first element of a String[] is the query text with placeholders, and the rest are its values in order. DBConverter gains an executeUpdate(List<String[]>) that runs each entry through the existing parameterised path. In this class that means the collector becomes Vector<String[]>. The same type goes through savePolicy, saveRolePermission, saveResourcePermission, setRolePrincipalMapping and setResourceRoleMapping. Both executeUpdate calls then take the vector directly and skip the array copy. The table classes return String[] from execInsertQuery and execUpdateQuery, and convertNull goes away. Every other statement that lands in the vector must return that shape too, so it needs checking. That includes the sequence-number update and the principal and role mapping statements.

A second problem sits in saveRolePermission and saveResourcePermission. rolePermissionTable and resourcePermissionTable are reused across permissions, and setActions is only called when getActions() is non-null. A permission with null actions therefore keeps whatever the previous permission set. I'll call setActions unconditionally so a null goes through as null. With bound parameters, a null probably reaches the column as SQL NULL, the way the old literal null did. That still needs a check against the binding helper and the drivers in use.

The update statements were keyed by id alone. That rewrites every row sharing an id, for example a guest role row already stored under id 0 when administrator is written under the same id. The table classes now add the role or res column to the where clause, matching the primary key. This class just queues whatever they return.

While in savePolicy, I'm closing the ResultSet from the sequence-number select once currentseqno is read. It was left open across the updates that follow. The sequence handling itself stays as it is. The first new id is one past the stored counter, and the counter update still goes in after the role statements.

The tests should save a policy whose role, principal, resource and domain names all contain apostrophes, then load it back and compare. In the same save, a second policy should hold a resource permission with null actions following one with "read", and each must come back with its own actions. A second test should seed rows under id 0 directly and then save a policy that reuses that id. The seeded guest role and the jeus.admin resource must survive alongside the new administrator and jeus.* entries, with excluded and unchecked read back correctly.